Two problems in the MoPub ads provider. First, when there is no network, requestAd reports the failure but still goes on to load the ad. It should stop after reporting. Second, the consent update revokes consent even when the user has already given EXPLICIT_YES and the instructor allows it. Existing consent should be kept, and consent should be revoked only when the instructor does not allow it.

Right now requestAd checks Utils.isNetworkAvailable and, if the network is down, starts a thread to report the failure. It then falls through to the mMobPubView load code, because there is no return. The caller can get a failure callback and then a second outcome from the load attempt. I'll return right after starting the reporting thread, so the offline path only reports the failure. The existing comment says the fall-through happens, so it has to be rewritten too.

In the consent block, the else branch catches every case where the first condition fails. That includes shouldConsent being true while the status is already EXPLICIT_YES, so an existing yes gets revoked every time this runs. I'll narrow the else to only fire when shouldConsent is false, so an existing EXPLICIT_YES with an allowing instructor is left alone. The comment there describes the old behaviour and needs rewording as well. Tests should cover three things. Offline, no load is started. With EXPLICIT_YES and shouldConsent true, neither grantConsent nor revokeConsent is called. With shouldConsent false, revokeConsent is called.